Across the codebase, comments next to setVisibility calls restate the raw integer values of the View constants, such as "0 is View.VISIBLE" and "8 is View.GONE". The calls already use the named constants, so these notes are noise. Remove them and keep each comment's real explanation.

In this fragment, the onError callback guards netErrorView and sets it to View.VISIBLE under a comment that only says 0 is View.VISIBLE. In hideNetworkErrorView, the comment explains that the null check exists because unbind clears netErrorView, then adds that 8 is View.GONE. Since the code names View.VISIBLE and View.GONE directly, the numeric glosses add nothing. They probably date from when the calls passed literal integers. I delete the standalone numeric comment and cut the trailing sentence from the other one, keeping the unbind explanation because it still says why the null check is there.

The same cleanup touches several other files: BillViewBinder, OrderFavouriteFragment, PaymentListFragment, RemarkFocusListener, UserBalanceHeaderViewBinder, SelectAddressAndRemarkBottomSheetDialog, SettingsFragment and CardMapPanelListener. Where a number is embedded mid-sentence, I reword the sentence so the meaning survives. For example, the INVISIBLE-versus-GONE note in RemarkFocusListener keeps its point. Behaviour does not change, so there is nothing for a test to pin. It is enough that the code still compiles.